The progress-writing code in TaskRunner is hard to follow because it reaches WorkManager's database through short, cryptic private helpers like `v()`, `u()` and `findById`. Anyone reading it has to jump to the bottom of the file to learn which DAO or call is meant. The code should say directly what it calls, with behaviour exactly as it is now.

Inside the progress-update path in TaskRunner, the code loads the WorkRecord for id `s` through `workDatabase.v().findById(s)` and gets the progress DAO via `workDatabase.u()`. It also calls `db.assertNotSuspended()` before opening the inner transaction. Each of these is a one-line private extension at the end of the file that forwards to `workSpecDao()`, `getWorkSpec`, `workProgressDao()` and `assertNotSuspendingTransaction()`. The names `v` and `u` say nothing about what they return, and `findById` and `assertNotSuspended` only rename existing calls. So the aliases add an indirection with no behaviour of their own. I want to inline them at the one call site and delete the four helpers. Once `WorkSpecDao` is no longer named in the file, its import goes too.

I'm leaving `ProgressDao.insertAdapter` in place. It does more than rename a call: it changes the static type that the `as InsertAdapter` cast works on, and that deserves its own look rather than being folded into this cleanup. Nothing else changes. The null check on `record`, the RUNNING state gate, the `Database` cast, and the begin/insert transaction flow stay exactly as they are. A test should still show two things: a running work item gets its ProgressRecord inserted, and a missing work spec still fails the future instead of throwing out of the method. I should also check that no other code in the file still uses the deleted helpers.